The message view needs to set the read and flag state of a single message, but today these actions only exist as calls that take a whole set of messages. Single-message and multi-message versions should be clearly told apart, so callers cannot mix them up or reach the wrong one.

The swipe handler in the card adapter copies the item's message IDs into a HashSet. It then calls MessageActions.setFlagged or MessageActions.setRead with true or false, depending on which of the four flag and read swipe actions fired. Single-message versions are now coming for the message view; the controller is getting setRead and setFlagged overloads that take one long and wrap it in a Long array. If MessageActions also gains single-message calls under the same names, an overload on a Set versus a long reads ambiguously at the call site. So I give the set-based calls explicit plural names, setMessagesFlagged and setMessagesRead, instead of relying on overload resolution.

The swipe behaviour should stay exactly the same: the same ID set and the same boolean for each action. The delete branch is left as it is. Every other caller of the old set-based names probably needs the same rename, and that still needs a look across the project. A test should check that each of the four swipes on an item with several message IDs updates every one of those messages with the right value.